OBus initialization no longer fits the statistics API it talks to. TrackApi now only offers a per-appId instance that takes an event config; it has no global region or debug setup. initOBus still makes that global setup call, and that call throws when the application context is not an Application. Initialization should just bind the event config to appId, so the events OBusUtil sends under that id keep working.

Right now initOBus builds a global track config in three steps. It takes the region, or d_2.b() when the region is null, plus debugOpen, and hands the result to TrackApi.m. That call casts context.applicationContext to Application. After it logs, it reads the key and secret with getValue and builds an event config through TrackApi.b_2.a_2. It binds that config with TrackApi.i(appId).B. TrackApi now has only a Config.Builder, getInstance(appId), setConfig and track. There is no global region or debug config, so the first half has nothing to call. I am dropping that part and the d_2 import rather than keeping a no-op, because a config that is never read would only mislead readers. I am also rewriting the comment above the function so it no longer promises that debugOpen or region take effect.

The region parameter stays so callers keep compiling. It now only appears in the log line, along with debugOpen. Removing the Application cast also removes a crash path. OBusUtil has to move to getInstance(appId).track in the same step. A test should check three things. First, initOBus works with a plain Context and a null region. Second, getInstance(appId) ends up holding a config built from the read key and secret. Third, events from OBusUtil go to that same appId.